The portfolio summary screen no longer builds, because it calls the view model's absolute-performance getter by its old name, and the summary view model's API has been renamed. It should compile again and keep showing the absolute performance total exactly as before.

The summary binding sets the absolute-total text from `viewModel.getPerformanceTotal(portfolio)`, formatted with `QuoteFormat.formatNullableDecimal`. Its colour comes separately from `portfolio.getPerformanceAbsoluteTotal()`, and the label comes from the portfolio's ISO currency. Related view models and helpers are being renamed across the project, and this getter is now `getAbsolutePerformance`. That leaves this call unresolved. The fix is a one-name swap at the call site. I keep the nullable formatter, the currency label and the colour source exactly as they are. The comment says the text and colour can differ in sign, and routing the colour through the view model would quietly change that behaviour. That is a separate decision, not part of a rename.

Other callers of the old getter probably exist and still need a look. A test should pin down two things. The text must match the view model's value, including the null case. The colour must still follow the portfolio's own total when the two have opposite signs.